In AlphaAnimationData, the clone() method names its local copy `obj`. That is vague and reads poorly next to the comment about copying arrays. The local should get a name that says it is the copy being built, so the method is easier to follow. Behaviour must not change.

Right now clone() casts the result of super.clone() to AlphaAnimationData and stores it in a local called `obj`. It then deep-copies mAlphas and mInterpolatorParams when each is non-null, and returns it. The logic is sound. The comment says the arrays are copied so a clone never shares them with the original, and the null checks cover fields that were never set. The only problem is the name: `obj` says nothing about what the variable holds. Calling it `copy` matches the comment's wording and makes each assignment read as "the copy gets its own array."

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs to change. I'll leave the null guards, the cast and the covariant return type exactly as they are. Existing tests, if any cover clone(), should keep passing. They should check that the cloned arrays are different instances with equal contents, and that null arrays stay null.